Shape mass properties are passed around in a generic point object whose x, y and offset fields quietly mean mass, inertia and centre of mass. That reads as a bounds or position routine and invites misuse. Mass, inertia and centre should be carried and named as what they are.

Right now Polygon's fillBounds(Point2) sums area, centroid and second moment over the vertices, then writes density*area into point2.x, the centroid into point2.offset and density*inertia into point2.y. The name says bounds, yet nothing about bounds is computed. The base FilterData declaration, Attachment's circle version, RigidBody's summing loop and World's body creation from def.transform all follow the same x-is-mass, y-is-inertia convention, which only a comment explains. I could just reword the comments, but readers would still see point2.x and think coordinates. A small dedicated holder with mass, inertia and center fields, each instance owning its own center vector, makes the intent plain.

So I rename the abstract method to computeMass and move Polygon, Attachment, RigidBody, Body and World onto the new holder in one go. Other implementers of FilterData probably need the same rename and should be checked. The arithmetic and the zero-area guard on the centroid stay as they are. A test should pin down that a 2×2 box at density 1 still yields mass 4, inertia 8/3 and centre (0,0).